ThemeColorDialog's builder-style setters, such as setSubContent, setYesBtnText, setNoBtnText, the visibility and colour setters and setBackground, are declared to return a nullable ThemeColorDialog. They always return the dialog itself, but Kotlin callers still have to write ?. or !! at every step of a chain. That makes configuration code noisy and hides the fact that the call can never yield null. These setters should be typed to return the dialog as non-null, so chained calls read plainly. Existing callers must keep compiling.

Each of these setters shows the target view if needed, applies a text, colour, visibility or background through a safe call on the view field, and then returns this. The return is the receiver, so it can never be null. The ThemeColorDialog? return type is just a wrong declaration. It makes callers use ?. on every link of a chain, even though no ?. step can ever stop the chain from applying settings. Elsewhere in the project, Kotlin code is being moved to idiomatic style, for example property syntax in place of setFail or setPositionTitle calls, and vm and mBinding in place of getVm() and getMBinding(). Fixing these signatures fits that work.

I only change the declared return types to ThemeColorDialog. The bodies stay as they are, including the ?. on subContentTv, yesBtn, noBtn, titleTv, contentTv and contentLayout, and the mContext?.getText lookup. Those fields are probably still nullable, and whether they should be lateinit or non-null is a separate question. One method near the top, ending just before setSubContent, already returns this. Its signature needs a look so the whole chain is consistent. I am not adding a separate non-null wrapper or an extension function, because returning the right type from the existing methods is the simplest fix and needs nothing new from callers.

Narrowing a return type from nullable to non-null keeps Kotlin source compatible. Existing ?. calls on the result still compile, with at most a warning about an unnecessary safe call, so I should look over callers and remove the redundant ?. and !! where I find them. Java callers are unaffected, because the return type on the JVM is the same class. A test should build a dialog and chain several setters without safe calls. It should then check that each call returns the same instance and that the targeted views end up VISIBLE, with the text or colour applied.